The detail screen's order-list adapter has a setter for its loading footer called `setLoading2`. The "2" says nothing about what the setter does. It only sets whether the footer shows a spinner or status text. That makes the calls in the detail activity hard to read next to `setEmpty` and `setLoginRequired`. Please rename it to say what it controls. The screen's behaviour must stay exactly the same, and every caller and doc comment must use the new name.

In `DetailAdapter`, `setLoading2(boolean)` does one thing: it assigns `showLoading`. The doc comment on `setEmpty` already explains that when the list is empty, the footer shows either a spinner or status text depending on this flag. So the method is a plain setter for `showLoading` with an unclear name. Calling it `setShowLoading` matches the field and reads well beside `setEmpty` and `setLoginRequired`.

I considered keeping `setLoading2` as a deprecated alias that forwards to the new method. The only callers I know of are in `DetailActivity`, though, so a clean rename is simpler than carrying both names. Before dropping the old name, I still need to search the project for any other users. In `DetailActivity` the calls sit in several places: the `onLoaded` callback, for both the empty and the non-empty result; two `mBuyView.post` runnables, one passing true and one passing false; the zmccny branch of `initActionBar`; and the login-required branch. Each of these keeps its argument and its position relative to `setEmpty`, `setData` and `notifyDataSetChanged`. That ordering matters, because `setEmpty(true)` uses the flag to decide what the footer shows. The `setEmpty` doc comment also names the setter, so it has to be updated too.

There is no logic change, so what a test needs to pin down is small. After `setShowLoading(true)` followed by `setEmpty(true)`, the footer should show the spinner. With false, it should show the status text. Beyond that, the project should compile with no remaining references to the old name.